The hand-maintained binding classes for our layouts (bookmark rows, history rows, the update screen, several dialogs) look up child views through an in-project helper. Some classes import it from a `views` package and others from `util`. That inconsistency makes the bindings awkward to keep in sync and ties them to project-local code. We want every binding class to resolve its child views with the standard AndroidX view-binding lookup. The required-view checks and the reported missing ids must behave exactly as they do today.

BookmarkItemBinding's bind method walks its five required children in a fixed order: bookmarkDelete, bookmarkEdit, bookmarkFavicon, bookmarkTitle, bookmarkUrl. Each one is resolved with ViewFinder.findChildViewById(rootView, id). On the first null it breaks out of the labelled missingId block, and the exception reports that id. In this file ViewFinder comes from `views`. Sibling bindings such as HomeBookmarkItemBinding and HistoryItemBinding import it from `util`, so we probably carry two copies of the same helper. AndroidX already provides ViewBindings.findChildViewById in androidx.viewbinding with the same shape: it takes a root View and an id and returns the typed child or null. Switching to it is a direct swap. I am choosing it over merging the two local helpers into one, because that would still leave us owning code the library already maintains.

The control flow stays as it is. The lookup order, the labelled break and the "first id not found" reporting all remain untouched. The only behavioural question is whether the local helper did anything different from the AndroidX version, such as searching beyond direct children or treating the root specially. I still need to check that before deleting the helper. Every binding importing either ViewFinder has to move over together, and the viewbinding dependency must be on the classpath. In the same sweep, BookmarkAdapter's view holder gets non-null assertions on its findViewById calls, so a missing view fails at construction. A test should inflate a row lacking one id and assert that the exception names the first missing id in lookup order.